The player adapter that feeds playback metrics to analytics talks to the ExoPlayer instance through unclear one-letter names: a player type called `k` and calls like `u()`, `a()`, `x()`, `w()`, `f()`, `N()` and `h()`. Nobody can tell from the code which metric each call reads, and review and upgrades are hard. The adapter should read the same metrics through the player's documented, descriptively named interface. That covers bitrate, duration, frame rate, live latency, playhead, rendition, resource URI and title. Every read should still run on the player's own thread, and the existing playhead behaviour around ads and live streams should stay as it is.

Right now `ExoPlayerAdapter` extends `PlayerAdapter<k>`. Every metric getter wraps its player read in `TaskUtil.runSyncIn(player?.u()) { ... }`, so `u()` is clearly the looper the player must be touched on. The reads themselves go through `a()`, from which the code takes fields `h`, `s`, `r` and `q`. There is also `x()` for duration, `w()` for latency, `f()` as a guard around `N()` for the playhead, and `h()` with nested `b_4?.a_6` and `e_2?.a` for resource and title. Even the class doc and the playhead comment refer to `player?.u()` and `player?.f()`, so the explanation is as unclear as the code.

I'm matching each call to the named ExoPlayer API from how the code uses it. `u()` is passed as the thread to run on, so it is `applicationLooper`. `a()` supplies bitrate, frame rate, width and height, so it is `videoFormat`: `h` is `bitrate`, `s` is `frameRate`, and `r` and `q` are `width` and `height`, in the order `StringUtil.rendition` takes them. `x()` is `duration` and `w()` is `currentLiveOffset`. The `f()` guard is the ad check, `isPlayingAd`, and `N()` is `currentPosition`. `h()` is `currentMediaItem`, which gives the URI through `localConfiguration?.uri` and the title through `mediaMetadata?.title`. The comments get rewritten to say "on the player's application looper" and "when no ad is playing". I'm not adding a wrapper layer or caching the looper. A direct one-for-one replacement keeps each getter's structure, so the behaviour should be visibly unchanged.

The playhead logic is where behaviour matters most, and I keep it as it is. For a live `videoAdapter` it still returns `-1.0` before touching the player. Otherwise `lastPosition` is refreshed only when the ad check returns exactly `false`. A null player, or an ad in progress, keeps the last known value, and the result is still divided to convert milliseconds to seconds. Latency is still read only when `isLive` is true and is null otherwise. `isLive` still comes from `stream.isLive()`, and `playRate` is not touched here.

The player type itself changes from `k` to `ExoPlayer`, both in the generic parameter and in `updatePlayer`. That means callers have to change with it. The tracker that holds the player and passes `paramPlayer` into the session must switch its field and parameter types to `ExoPlayer` too, and any other place that builds or updates this adapter needs a look. The new ad adapter follows the same pattern of reading on `applicationLooper`, so the two stay consistent.

Nullability needs care. The properties are nullable chains in the same places as before: `videoFormat` may be null before a video track is selected, and `currentMediaItem` and `localConfiguration` may be null. Each `?.` is kept where the old chain had one, so a missing format or item still yields null, or the string "null" for the title, rather than throwing.

A test should use a fake or mocked `ExoPlayer` and pin down several things. Bitrate, frame rate and rendition should come from the video format, with rendition using width, height and bitrate in that order. Resource should be the media item's URI. Latency should be null for non-live streams. The playhead should be `-1.0` for live, should convert 90500 ms to 90.5, and should keep the previous value while an ad plays. It should also check that `updatePlayer` swaps the player while `lastPosition` carries over.